The stacked input fields on the sign-in and registration screens choose their corner rounding with bare integers passed to RoundedEditText: 0 for the top field, 1 for the bottom field, and 2 for fields in the middle. Nothing at the call site says what these numbers mean, so a reader has to open RoundedEditText to learn which corners are rounded. This makes it easy to pick the wrong shape when fields are added or reordered. Each call should make its corner style plain where the field is built, and the screens should look exactly as they do now.

Right now each RoundedEditText on these screens gets a numeric style argument. The username field at the top of the register form uses 0. The email and password fields in the middle use 2. The repeated-password field at the bottom uses 1. The sign-in screen follows the same pattern with 0 for email and 1 for password. Judging by where each field sits, 0 rounds the top corners, 1 rounds the bottom corners and 2 rounds none. That reading is an inference from the layout, so I'll confirm it against RoundedEditText's drawing code before relying on it.

I want RoundedEditText to expose named constants, ROUNDED_TOP, ROUNDED_BOTTOM and ROUNDED_NONE, with the same int values that are already in use, and every caller should switch to them. An enum would be stricter about types, but it means changing the constructor signature and any switch inside RoundedEditText. Named int constants are enough to fix readability and carry no risk of changing behaviour. The values have to stay exactly 0, 1 and 2. If they don't, the rendering changes without any error. I should also search the project for other `new RoundedEditText(` calls that still pass literals, so the convention is used everywhere.

Nothing about layout changes. The margins, padding, input types and the 16-character username cap all stay as they are. A useful test would assert the constant values, or render the register form and check that the first and last fields have rounded outer corners while the middle fields are square. Beyond that, a quick visual check of both screens should do.